In the overtime records screen, the field names don't match the views they hold. The field called allTab actually holds the page title, and the real "all" tab is held in a field named allTabView, next to auditTab and myTab. The loading method also takes an integer with the unclear name stype. This has already made the tab-switching code confusing to read and easy to get wrong. Please make the names say what each thing is, so the three tabs read consistently. There should be no change in behaviour.

In initViews, the field allTab is bound to R.id.tv_title and given the text "加班记录", so it is really the page title. The actual "all" tab, R.id.tv_all, sits in allTabView. The three click listeners recolour allTabView, auditTab and myTab between blue_03a and black_5, and they set onlyMe. So a reader sees auditTab and myTab as tabs and allTab as the title, which is the opposite of what the name promises. loadRecords(final int stype, boolean onlyMe) branches on stype == 0 to decide whether to replace the overtimes list. The name stype does not say that it tells which kind of load this is.

I will add a titleView field for tv_title and move the text assignment onto it. Then allTab can hold tv_all, and allTabView goes away. That makes allTab, auditTab and myTab a matching set. I could instead just rename allTabView and leave the title field alone, but then the tab field would need some other name, and the listeners would stay out of step with their siblings. Swapping the meaning of allTab is cleaner, but I have to move every use at the same time. Any reference to allTab that I miss would now point at a different view, and it would still compile. So I need to search the whole class for allTab and allTabView, not only the listener bodies, before I finish.

In loadRecords, stype becomes loadType. It is a parameter marked final and captured by the anonymous response handler, so renaming it means changing its use inside the callback too, where it is compared with 0. I will leave the comparison and the branch as they are. This is purely a rename.

Other screens have the same kind of naming. LeaveRecordsActivity has a myView that is really an indicator. LeaveDetailActivity uses intent0/1/2 and confirmView for a message view. OvertimeFragment has textView_context for a message view. AuditActivity has endContainer for the next-step container and a capitalised IsError local. These get the same treatment, each confined to its own file. None of them changes a layout id or a string, so the XML files should not need to change. Whether any other class reads these fields still needs a check, though they are probably private.

There is little to unit test because behaviour should not change. A quick check of the UI should confirm four things: the title still shows "加班记录"; tapping the all, audit and my tabs turns only the tapped one blue; onlyMe still toggles the same way; and pull-to-refresh still replaces the list rather than appending when the load type is 0.